The report viewer silently swallows several failures. When a dispatch, a report build, or a report load throws, nothing is recorded, and in some places the method still reports success. Callers then cannot tell that anything went wrong or why. Failures should surface as a false result with the error message kept in lastError. Separately, export file names break for report file names that have no extension or have more than one dot, and they should be handled correctly.

Several catch blocks in UbiViewer are empty. The one around dispatchExectype(), the one around builder.buildReport(currentForm, ""), and the one catching ff near line 2219 all discard the exception, so the method carries on as if it had worked. In the loadReport path, the catch only prints the message when isDebug is set and then falls through, probably to a successful return. The fix is to store e.getMessage() in lastError in each of the empty catch blocks. Where the method returns a boolean, as in the buildReport branch and the loadReport catch, it should also return false, so callers get both a status and a reason. The method around line 2219 seems to have no such result to return, so there I only record lastError. I leave the spreadjs branch's own handling alone.

setExportParams takes jrfFileName up to indexOf("."). That throws when there is no dot, and it cuts too early for names like "a.b.jrf". I will use lastIndexOf and keep the whole name when there is no dot. Tests should cover an extension-less name, a multi-dot name, and a failing build or load returning false with lastError set.